Code across the project still calls the empty-string check through `StringUtils2` from `com.mars.smartbaseutils.utils`. It should call the same check through `StringUtils` in that package instead. That way every module uses one consistent utility name, including the clock detail fragment's introduce check.

`setupList` in `ClockDetailFragment` adds an introduce row, a `TaggedValue` with `InfoHolder.TYPE`, only when `StringUtils2.isEmpty(value)` is false. Many other classes use the same `StringUtils2.isEmpty` call for guards: `DesensitizationUtil`, `DevInfo`, `OnlineParamUtils`, `BKVoteQuestion`, the dialog, the fragments and others. The job is a rename at the call sites. I switch the import to `com.mars.smartbaseutils.utils.StringUtils` and call `StringUtils.isEmpty` with the same argument and the same negation. No logic changes, so the condition reads exactly as before. I am not replacing these calls with Android's `TextUtils.isEmpty`, even though some files already import it, because the aim is to stay on the smartbaseutils class.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and `""` the way `StringUtils2` did. I also need to check how each treats whitespace-only strings. `BKVoteQuestion` trims before calling, so at least that caller does not depend on it. Every remaining `StringUtils2` reference in the other modules has to move too, or the build will mix both names. A compile is enough to check this. A quick test can pin it down: an empty or null introduce adds no row, and a non-empty one adds exactly one.